When loading the next page of bonus records fails, the page counter still moves ahead. The retry then asks for the page after the one that failed, and records are silently skipped. Also, tapping the time icon quickly can still try to show the date picker twice and crash. Both should behave correctly.

In the error branch for load-more, the activity calls adapter.loadMoreFail() and shows a toast, but `page` stays as it was. The request that failed probably incremented it already, so the next load-more skips that page. I'll decrement `page` in that branch so the retry asks for the same page again. The first-load branch resets the refresh spinner and shows the network error view. It gets no decrement, since its refresh presumably starts over from the first page. That is worth confirming. Sibling screens with the same load-more pattern need the same fix, and that includes the invitation list.

For the picker, the guard uses timePicker.build().isAdded(). build() probably returns a fresh dialog instance each call, so that check says nothing about the dialog already on screen. Asking the fragment manager whether a fragment tagged "year_month_day" exists is a better fit. One caveat is that show() commits asynchronously, so two taps in the same frame might still both pass the check. A test should fail a load-more and then check that the retry requests the same page. It should also tap the icon twice while the picker is showing and expect no exception.